The section renderers have drifted apart. Each implements `SectionRenderer` under its own method names, such as `createListItem`, `resolveSection`, `addSection`, `renderElement`, `renderSection` and `renderPageList`, and with differing type parameters. Callers can't treat them uniformly. Please align `ServerElementRenderer` with the shared contract so it compiles against the now-generic interface along with the other renderers.

Right now `ServerElementRenderer` implements a raw `SectionRenderer`. It overrides `createListItem`, whose section parameter is typed `ServerElementSectionData`, and a composable `renderElement` override that casts to `ServerElementEntityData`. It also delegates list insertion through `LazyItems.addItem`. Elsewhere the interface now takes two type arguments, as in `SectionRenderer<MediaFragmentData, ServerElementSectionData>`, and the common method names are `addToList` and `render`. This class no longer matches that contract.

I'll declare it as `SectionRenderer<NodeData, SectionBase>`, since the render override already accepts `SectionBase` and casts internally. That means `addToList` should take `SectionBase` and keep the `ServerElementEntityData` cast. `renderElement` becomes `render`, which still forwards to the non-override `renderElement` overload with the cast. `addItem` is now imported directly from `sytatec` in place of `LazyItems`. Narrowing the second parameter to `ServerElementEntityData` would also work, but it would diverge from how the cast-based overrides are written, so I'll keep `SectionBase`. The cast still throws if a section of the wrong type arrives, same as before. Other renderers, `ComponentRenderer` callers and the result types are being updated in step. A test should check that `addToList` returns `addItem`'s result and that `render` draws an entity section.